Neutral mobs that become enraged are supposed to stay locked on to their attacker, but in practice the lock vanishes within about a second in any world that has more than one dimension loaded. A mob keeps its lock only while it is alive and its target is alive in the same dimension. This matters because rage should persist wherever it happens, including the Nether and the End.

The once-a-second pass in the server tick currently loops over every ServerLevel and, inside that loop, runs removeIf over lockedTargets. For each level it looks up the mob by its runtime id with m_6815_ and returns true, dropping the entry, when nothing is found. So an entry whose mob lives in one level is deleted as soon as the pass reaches any other level where that id does not exist. With several dimensions loaded, every lock dies on the first pass whatever the mob's location, and the order of levels has no bearing on it.

I want to invert the nesting: run removeIf once, and for each entry search the levels until the mob turns up, then resolve the target through m_8791_ on the mob's own level, casting m_9236_() to ServerLevel. I'm not adding an entity-to-level map because this search is cheap at one pass per second and keeps the map's key type as it is. Runtime ids are probably unique across levels, so the first match is the right one. A target that has moved to another dimension is not found, so the lock drops, which fits. A test should check that a mob enraged in a non-overworld dimension keeps its target over several passes, and that the lock clears when the mob dies, when the target dies, or when the target changes dimension.